The device status polling and the upgrade check in the device base activity use the wrong reactive operators and subscribe-proxy types for what their callbacks return. As a result, polling does not properly skip ticks that should be ignored, and the upgrade-check subscription casts to the wrong proxy type. Both should run correctly and stay bound to the activity lifecycle.

Right now the polling chain merges a manual-trigger subject with a 4000 ms interval. It then runs each tick through CallbackDispatcher with map and ActivityResultHandler with flatMap before filtering and deduplicating the status. CallbackDispatcher is really a predicate that decides whether a tick should trigger a query, so I'll use it with filter rather than map. ActivityResultHandler probably returns a Maybe, since a query may produce no status, so flatMapMaybe fits, not flatMap. The downstream ValueMapper.MAPPER_23 filter and the distinctUntilChanged on STATUS_COMPARER stay as they are, and so does autoDispose binding. I'll need to confirm that those helper classes implement Predicate and a Maybe-returning Function.

In the upgrade check, the Maybe from DeviceApi.checkUpgrades is wrapped in a MaybeToObservable before going through bindUntilDestroy. The converter therefore yields an observable proxy, and the cast to MaybeSubscribeProxy is wrong. It should be ObservableSubscribeProxy. The same DeviceResponseHandler and LOG_ERROR_MESSAGE consumers stay. A test should check that filtered-out ticks never reach the query, that an empty Maybe emits nothing, and that the upgrade subscription delivers results without a cast failure.